When the main screen is recreated, for example after a configuration change, switching tabs stacks duplicate tab fragments into the content container. The restored fragments are still there, and tapping a tab adds a new copy on top of them. After recreation each tab should still have exactly one fragment, so screens do not overlap and there is no wasted work.

Right now RaoHeMainActivity keeps newMainFragment and newPersonFragment in fields, and onClick adds a new fragment to R.id.main_content only when the field is null. Otherwise it shows the existing one. After recreation the fragment manager brings back the fragments that were added before, but the fresh activity instance starts with null fields. So onClick(mainLayout) at startup, and the first later tap on personLayout, add second copies. The old copies are never found, so they are never hidden or shown as the tabs change.

I'll add each tab with a tag, "main" and "person", and in setup, before the initial onClick, fill both fields from findFragmentByTag. Another route would be to skip creation when savedInstanceState is non-null. Tag lookup covers one tab being restored and the other never having been created. The commitAllowingStateLoss comment warns that a commit made after state is saved may be missing on restore. In that case the lookup returns null and the fragment is created fresh, which still yields a single copy. The test opens the person tab, recreates, taps it again, and asserts exactly two fragments in main_content.